The top bar composables do not build against the real Kotlin and Compose APIs. The icon button content lambdas are typed as `BinaryOperation`, which is not the two-argument function type that `rememberComposableLambda` takes. The favourite button's 24 dp size modifier calls `SizeKt.s` and `Dp.fromFloat`, whose meaning is unclear and which do not resolve to the proper JVM entry points. I want the top bar to compile and behave exactly as it does now, matching how the other Compose screens are being brought in line, so the module builds.

The top bar builds its icon buttons by passing a composable lambda to `IconButtonCompose.IconButton` through `ComposableLambdaKt.rememberComposableLambda`. In both places the anonymous class is declared as `new BinaryOperation()`. Its `invoke(Object, Object)` casts the arguments to `Composer` and an int and forwards them to `content`, which is the shape of Kotlin's `Function2`. The compose runtime expects a `Function2` there, so `BinaryOperation` is the wrong supertype. The favourite button's modifier is built with `SizeKt.s` and `Dp.fromFloat(24)`. I can't tell from those names which real size call or Dp constructor they mean.

The fix has two parts. First, I declare the content lambdas as `kotlin.jvm.functions.Function2` and import it. The `invoke` bodies stay the same, and so do the group keys 288786458 and -463895614. Second, for the size and Dp calls, I considered writing out the mangled Compose JVM names directly in this file. The other screens changed alongside this one instead go through `ua.midanor.b2c.core.compose.ComposeJvm` helpers such as `Dp_constructor_impl`, `spacedBy_D5KLDUw`, `height_3ABfNKs` and `fillMaxWidth_default`. I'll use `ComposeJvm.size_3ABfNKs(Modifier.Companion, ComposeJvm.Dp_constructor_impl(24))` so the inline-class mangling sits in one place and every file spells it the same way.

Nothing about runtime behaviour should change. The `testTag` "topBarFavoriteButton" stays. So does the `$changed` value 384, which, as the comment says, marks the third slot so the freshly built modifier is not compared. The trailing 0 default mask also stays. The import of `androidx.compose.ui.unit.Dp` may no longer be used in the parts I touch, but I'll leave it until I've checked the rest of the file.

Other files in the module need the same treatment: star filter, chat input, variations and probably more. I should also search this file for any remaining `BinaryOperation` uses or odd `SizeKt`/`Dp` calls outside these hunks. For testing, first the module must compile. Then a Compose UI test should check that the node tagged "topBarFavoriteButton" exists and measures 24 dp. It should also check that both icon buttons render their content and fire their click callbacks.